Builtin serializer creation and the many small deferred-value holders across the codebase take a project-local callback type. That type is not the Kotlin no-argument function type that kotlinx.serialization and Kotlin's lazy helpers work with. These call sites and implementations should use Kotlin's standard zero-argument function type directly, so values pass between our code and the Kotlin runtime without any adapting.

Right now createBuiltinSerializer and serializerOrDefault in SerializerFactory take their third argument as a Callback. For enum classes that callback has to supply the class, and a NullPointerException results if it doesn't. serializerOrDefault just passes it along to createBuiltinSerializer and falls back to createArraySerializer when the builtin lookup returns null. Across the project, every supplier-style class implements Callback: DefaultSupplier, LazyInvoker, ResultProvider, ReflectiveInvoker and the others. Player.setSource, the NullAwareFactory constructor and lazyNone accept it too. Since Function0 is the type Kotlin's own machinery expects, I'm swapping Callback for kotlin.jvm.functions.Function0 everywhere, not adding adapters or wrapping at the boundaries.

Both parameters in this file change type. The bodies should not change: the builtin lookup, the enum requirement and the array fallback all stay the same. Every implementer has to switch together, or the callers won't compile. DescriptorFactory also moves from LambdaBase to kotlin.jvm.internal.Lambda. Any leftover uses of Callback and LambdaBase in files I haven't gone through still need checking. A test should confirm that serializerOrDefault returns the ArrayList codec for List, still throws the NullPointerException for an enum whose function returns null, and falls back to the array serializer for classes it doesn't recognise.